Callers across the app still use the file helper class FileUtils2 in app.storage for deleting, copying, moving, sizing and writing files. We want that helper referred to everywhere as FileUtils, so there is one consistently named file utility and no lingering "2" variant to confuse maintainers.

ActionPresenter imports app.storage.FileUtils2 and uses it in one place. In the page observer registered on context.activity, it deletes the temp file at getModel().tempFilePath when that path is not empty, and then reports the trim result through TrimStats. The file does nothing else with the helper. The work here is a rename of the reference: the import moves to app.storage.FileUtils, and the deleteFile call goes through FileUtils. The empty check, the File construction and the order of delete before reporting all stay as they are.

This is a project-wide rename, so I can't do it in one file alone. CoverThumbnailGenerator, TypefaceLoader, FileCopier, ShareMediaBatch, UploadRepository, ExitPresenter, the Comment extensions, UselessResourceManager, DownloadInfoController and ClipRouterImpl all switch the same way. That covers deleteFile, copyFile, moveFile, getSize, delete, deleteDirectory and writeString. The helper class itself is probably renamed, or already exists under the new name, and I still need to check that it exposes every one of those methods with the same signatures. The compiler is the main test that nothing references FileUtils2 any more. A quick check that the temp file is still deleted when the observer fires would confirm that behaviour is unchanged.